The custom workouts test makes the user premium by writing the cached "subscribed" flag straight into shared preferences. That skips the route the app really uses to learn about a subscription, so the test can pass even if that route is broken. The test should reach the premium state the way the running app does, through the subscription SDK, and no premium state should carry over into other tests in the class.

Right now workoutsCreatedOnThePageAreListedThereAndAfterANewStart opens the custom page and then calls SharedPrefsHelper.getInstance().setSubscribed(..., true) before creating "Leg day" and "Arm day". That sets the outcome by hand. It never exercises whatever listens to Adapty and keeps the cached flag in step, so a regression there would go unnoticed. The cleanup code already resets TestBackend's stored user and PlanSession.isEnabled, but it has no step that clears subscription-SDK state.

I'll give the access level through the Adapty test hook, using "premium" and the annual product id from PaywallGate.getInstance(). I do this before opening the page so the app sees it the way it would on a real start. Since the update most likely reaches SharedPrefsHelper asynchronously, I'll wait on isSubscribed with TestBackend.await instead of reading it once. A single check could run before the listener fires and fail at random. I'm reusing the existing await helper rather than idling the main looper by hand, because the propagation may not be on the main looper at all. That needs confirming when I look at how PaywallGate wires the listener.

Because the grant lives in the SDK and not in prefs, it can leak into later tests. So I'll call Adapty.resetForTest() in the same cleanup that resets PlanSession. The test then pins down that a premium grant from the SDK makes the app treat the user as subscribed, and that this lets workouts be created and still be listed after a fresh start.